The lucky-draw goods details screen dispatches its handler messages by bare numbers: 12 for the goods-detail response and 15 for the user-order response. Anyone reading or changing the screen has to guess what each number means. Sibling details screens and their click listeners are moving away from such literals. This screen should follow them, so that a request and the case that handles it obviously share one identifier. Behaviour must not change.

Right now LuckDetailsActivity sends its details request with ApiRequestHelper.request(url, handler, 12, LuckDetailsInfo.class, toString()) and catches the reply with "case 12". The order reply is caught with "case 15". The two sides are tied only by matching literals, so a typo on either side fails silently. Sibling screens such as EnjoyOnSaleDetailsActivity, FightGroupsDetailsActivity and OnlyByGoodsDetailsActivity are switching their case 12 to MSG_GOODS_DETAIL. That name probably comes from BaseGoodsDetailsActivity, so I'll use it too, for both the case label and the request call.

For the 15 case I'll switch on orderRequestCode. Its declaration needs a look: it has to be a compile-time constant usable in a switch label, and it must still equal 15. Otherwise any request that still sends 15 would no longer reach this branch. For the same reason MSG_GOODS_DETAIL must equal 12 and must not collide with another what this handler receives. A test should load the goods with a valid goodsId and check that the details branch runs. It should also fire the order request and check that the UserOrderInLucky reply lands in the order branch.